The game board screen no longer builds against the current engine library. It still imports packages and types that have since moved or been renamed, such as the action classes, the font type, the bar and cell sprites, the clock, the alignment helpers and the texture builder. Its animation listeners also override callback names that the listener interface no longer declares. I want the board to compile against the library as it is now, with the same behaviour as before: the same buttons and labels revealed when intro animations complete, and the same marker and tooltip positions.

GameBoard currently imports from a package layout the engine no longer has. Examples are modifier.AnimationSet, action.Action, actor.ActionArgs, widget.BarSprite, timing.Clock, audio.Audio, align.VerticalAlign, layout.HorizontalAlign, and builder.TextureUploadTask with UploadResult. The other scene classes are moving to the same targets: actions.*, actors.ActionArgs, events.ActionEvent, text.Font, shape.BarSprite, support.Clock and layout.StringUtils. So most of this work is re-pointing imports. The type called Audio here is really the font handed to Label2 when the beat labels are built. I change the audioPlayer field, the constructor parameter and the local in the beat-label loop to Font. I keep the field name, because callers pass it positionally and ResultScreen and Board take a Font in the same place.

The listener overrides need the most care. Action.ActionListener now declares onActionStarted and onActionFinished. The sprite-73 listener lower in this class already uses those names, and Board and ResultScreen are moving their own overrides to them. Every other anonymous listener here overrides onStart and onEnd. In each one, onStart holds the real work: revealing buttons3 entries, playing a sound, scheduling the DelayedCall on sprite 59, and registering buttons3 26–33 as targets. onEnd is empty or nearly empty. That work belongs after the intro action finishes, so the onStart bodies become onActionFinished and the onEnd bodies become onActionStarted. One onEnd makes sprites.get(41) visible. Running that at start is correct, because the title has to be visible while it animates in. I keep every body unchanged and only rename the methods.

A few call sites depend on APIs that changed shape, not just location. World now registers touchable objects through registerTouchArea, which takes an Actor, so the two places that add sprite 65 change their cast from World.Target to Actor. The getTargets().contains guard stays as it is, so the sprite is still only added once. I still need to check that registerTouchArea adds to the same collection getTargets() returns, or the guard stops preventing duplicates. setTileIndex exists on Scroller and not on Sprite, so sprite 73 needs that cast. That assumes sprite 73 really is built as a Scroller, which I should confirm where the sprite list is filled. If it isn't, this becomes a ClassCastException at runtime.

The old alignment calls HorizontalAlign.center and VerticalAlign.center become EntityUtils.centerX and StringUtils.centerY. The arguments stay the same: the entity, the 2.0F divisor and the current coordinate. That keeps every marker and tooltip offset in the branches for buttons 2, 4 and 6 unchanged, as long as the new helpers compute the same thing as the old ones. The centerX/centerY pairing across two utility classes looks odd, but those are where the helpers live now, and Board imports the same classes.

The texture build also moves to the new builder API. glb.build now takes a PackingBuilder, and the checked exception is TextureBuilder.BuildException. It is still caught and printed, and textureManager.load still runs afterwards, so failure handling stays the same. The other imports follow the same rename, including the unused-looking Scroller, Actor and Font additions that the casts and fields now need.

To test this, the project must compile against the current library first. Beyond that, a check should confirm that the listener callbacks fire at the right moment. The buttons3 labels and the target registrations for buttons3 26–33 should happen only when their sequences finish, and sprite 41 should become visible when its sequence starts. I also want a position check for the marker and tooltips at rows 0, 7, 8, 24 and 31. It should show the same coordinates as before, which pins down that centerX and centerY match the old helpers.